From an agent result's detail there is no way today to get the result as a long image. The preview dialog with 保存到相册 already exists, but nothing in the UI fills it. The only way to see it is for code to put a bitmap into the view model's resultImage. Users want a button next to 继续追问, labelled 结果长图, that draws the result's card (title, summary, sections, agent name) and opens it in that preview so they can save or share it. The drawing is heavy, so it must not block the UI thread.

In agentDetailSection, a successful result shows its text, its footer and a 继续追问 button that opens the follow-up chat. Further down, the section shows Alignments.bitmapPreviewDialog whenever viewModel.resultImage holds a bitmap, and dismissing it sets the value back to null. The preview and the save path are in place. What is missing is anything that draws the card and stores it in resultImage. The test for job 12 gets around this by painting a plain 1080 × 1600 bitmap itself.

The drawing of the card already exists as ShareCardContinuation kind 1, a suspend lambda over a CoroutineScope that returns a Bitmap. It takes the shown result, a ShareTarget and a null completion. ShareBitmapTask's kind 1 runs it on the background dispatcher, and I do the same here. I add a 结果长图 TextButton whose handler launches in a rememberCoroutineScope. The handler casts the continuation to a suspend CoroutineScope.() -> Bitmap and runs it with withContext(Dispatching.background, ...), then assigns the result to viewModel.resultImage. The cast is unchecked, so it needs a suppression. I reuse this existing drawing instead of writing a second renderer in Compose, so the shared card and the previewed one look the same.

The card needs a ShareTarget, which names the agent. The right one is the analysis task the result came from. I find it among viewModel.getRecords() by matching remoteTask?.taskId against result.taskId. A result may have no such task, for example when the records are not loaded or the result came from elsewhere. In that case I build a ShareTarget from the result's own fields. The agent's name comes from agentDirectory.agents, and I fall back to the agentId when no agent matches. The remaining fields are the result's task id, recording id, recording title and agent id, nulls, the timestamps, the preset key and false. Casting each record to ShareTarget assumes getRecords holds only ShareTargets, which probably still needs a look.

The test should click 结果长图 rather than hand the preview a bitmap. It then waits for 保存到相册, allowing more time because the drawing runs off the main thread. It should check that the drawn card is 1080 wide and at least 1600 tall, with its height following the content. For that the test's result needs a real section with a title, a subtitle and an item. The failure-path test can keep the plain bitmap.